The generated GraphQL query classes, GetNumberOfAlbumsQuery among them, import Apollo's Query and Query.Data under the aliases W_2 and Q_2 and use those aliases as supertypes. The names are unclear and hide which Apollo interfaces each query and its Data class implement. Every query class should name its Apollo supertypes plainly, so the code reads clearly and the aliases stop being a source of confusion.

Right now GetNumberOfAlbumsQuery declares itself as W_2<GetNumberOfAlbumsQuery.Data>, and its nested Data class extends Q_2. Both names are import aliases, for com.apollographql.apollo3.api.Query and Query.Data. Plain imports won't work, because the file already imports com.dratebex.api.graphql.type.Query, the schema type. Importing Apollo's Query under its simple name would clash with it, and that clash is probably why the aliases exist. Renaming the schema import would only move the problem elsewhere. So I'll write the fully qualified com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data in the two supertype positions and drop both alias imports. The schema Query import stays as it is.

The same aliases appear in the other query classes: GetFoldersQuery, GetUserDevicesQuery, GetUserByTokenQuery, GetVideoClipQuery, GetVideoAccessQuery, GetEventsSummaryOnlyQuery, GetUserDetailQuery, TeamViewSettingsQuery and likely more. Each one needs the same edit. I'll search for any leftover W_2 or Q_2 usages before removing an import. The type hierarchy doesn't change, so a compile check is the main test. It's also worth a test asserting that each Data instance is still a com.apollographql.apollo3.api.Query.Data and that the operation still exposes its OPERATION_ID.